In SimulateRecomputeQuery, the `tags` variable is typed as an untyped optional value, so callers can pass anything. Callers should only be able to pass an optional, nullable list of nullable strings. The response `Data` should also expose its transaction field under a lowercase property name, and existing code that reads `Transaction` must keep compiling.

Right now `SimulateRecomputeQuery` takes `tags: Optional<Any?>`, as it does for `balanceId` and `atDate`. That erases what tags actually are, so a caller can hand in any object. I'm narrowing it to `Optional<List<String?>?>` so the compiler checks it. Keeping the `Optional` wrapper matters because the class doc relies on `Optional.Absent` and `Optional.Present(null)` staying distinct. The variable serializer probably writes `tags` somewhere. It still needs a look to confirm it handles a list of nullable strings, and call sites passing `Optional.Present(...)` may need updating.

In `Data`, the property is currently named `Transaction` with a capital letter, which is odd for Kotlin. I'm renaming the constructor property to `transaction` and adding a `Transaction` getter that delegates to it, so existing readers keep compiling. This matches the accessor pattern used in related models. Named-argument construction (`Data(Transaction = ...)`) would break, so the response adapter needs checking. A test should cover that `Data(null)` parses and that both accessors return the same value.